The long-click popup menus for ticket favorites and tickets go through an appcompat popup type and a listener interface whose names are unclear: `am`, `am.a`, `a(...)`, `b()`, `c()`. The code is hard to read and maintain. These screens should use the public PopupMenu API with the same behaviour.

DeleteMenuListener implements `androidx.appcompat.widget.am.a`, and its `a(MenuItem)` method handles only the favorite-delete item. It returns false for any other item. TicketFavoriteListScreen builds the popup with `am` and calls `b()`, `a()` and `c()`, and nothing in those names says what they do. Those calls correspond to PopupMenu's `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The listener should implement `PopupMenu.OnMenuItemClickListener`, and the callback should become `onMenuItemClick`. Renaming the interface alone would break `@Override`, so the method has to be renamed with it. Adding a wrapper around the unclear names would only hide them, so I am not doing that.

The same change is needed in TicketMenuListener and TicketListScreen, and the other callers of `am` still need a look. The long-click must still return true even when the menu has no visible items. A test should check that the delete item is handled and returns true, and that any other item returns false.